The banner setup helper no longer builds against the current version of the Banner library. The old call for the autoplay interval is gone, and the round-corner setter's parameter type has changed. Update the helper so it compiles and keeps the 2000 ms autoplay interval and the 8dp rounded corners.

initBanner configures a Banner with indicator colours, gravity, margins, width, an autoplay interval of 2000L, and rounded corners from BannerUtils.dp2px(8F). After the library upgrade, setDelayTime no longer resolves. The loop-interval setter is now setLoopTime, which takes the same millisecond value. setBannerRound also appears to expect a Float now. dp2px apparently returns a type that needs converting, because the margin line a few lines up already calls .toInt() on it. Converting the dp2px result to Float, instead of changing the 8F literal, keeps the pixel conversion intact.

I keep the behaviour the same: a 2000 ms loop and 8dp corners, with no extra settings. Other files that call the old setDelayTime or pass a non-Float to setBannerRound probably need the same fix, so I should search the project for them. There is little to unit-test here. A successful build and a manual check that the banner still auto-scrolls every two seconds with rounded corners are what matter.